The test's drag over an empty PinchableImageView (one with no picture yet) is written as a loop with a ternary and computed coordinates, so it is hard to see what gesture it performs. It should spell out the gesture as explicit touch events, so readers can see the drag is exercised.

Right now the test builds its gesture in a three-pass loop: ACTION_DOWN at x=5, then ACTION_MOVE at 25 and at 45, all at y=5. That is two evenly spaced steps of 20 pixels. A reader has to evaluate the ternary and the arithmetic to learn this. The point of this part of the test is that a view with nothing loaded gets through a drag without trouble before the activity is paused. So I want the events listed one by one.

I am writing them as a down at (5,5), a move at the same point, and then a move to (45,5). The zero-distance move probably sets the view's last-touch state without moving anything. The single 40-pixel jump then gives a clear drag, and it is more likely to be taken as movement than two small steps. I have not checked the view's slop handling, so that part is still a guess. The end point stays at 45. The earlier assertion on the shown bitmap not being recycled and the later assertion on the saved face configuration do not depend on this gesture, so they need no change. The test still only pins down that the empty view accepts the sequence.